Error toasts across the app, including the chat send-failure message, are built with project-specific accessors: getErrorMessage() on API exceptions, and getAttachedContext()/getHostContext() on fragments. Failures should instead show the exception's standard message and use the fragment's ordinary context, the same way in every subscriber.

Today SendMsgCallback shows two send-failure toasts. In onError it builds the text from e.getErrorMessage() and takes its context from fragment.getAttachedContext(). In the else branch of the success path it echoes chatMsg.getMsg() and again uses getAttachedContext(). The same custom accessors run through many other subscribers, and GroupChatFragment and CreateChannelCallback use them too. I want every caller on the standard getMessage() and getContext(), so I change all of them together. If I changed only some, both APIs would stay in use, and removing or renaming the custom ones later would break whatever callers were left.

I need to check whether getMessage() on ApiException returns the same text that getErrorMessage() did. If the exception is built without passing the message to its superclass, getMessage() could be null. In that case the user would see "发送失败:null", so the constructor needs a look. getContext() also returns null once the fragment is detached. That is probably what getAttachedContext() existed to guard against, so a late callback is an edge case to think about. A test should force ApiException into onError and check that the toast carries the exception's message, that progressDialog is hidden, and that canSend goes back to true.